The trip-item detail fragments (event, restaurant, meeting, car rental and others) still import and call the sync helpers under the old names `app.sync.AppUtil` and `app.sync.DateUtils2`. The helpers now go by `AppUtils` and `DateUtil`, so these call sites have to follow, or the fragments will not build against the renamed classes. The event detail screen should keep behaving exactly as it does today: time and duration labels, the start date, route planner, calendar export, map fallback, the editor's missing-map flag and the upload dialog's background screenshot. Only the names it refers to change.

Today the event fragment imports `app.sync.AppUtil` and `app.sync.DateUtils2` and uses them throughout. `DateUtils2` supplies `formatTime`, `formatDuration`, `formatWithFormat`, `createShortDateFormat`, `formatRange`, `truncateToDay`, and the year, month-number, day-of-month, hour and minute formatters that feed the calendar `set` calls. `AppUtil` supplies `openUrlFromPushNotification` in the two map catch blocks, `isValidLatLng` when the editor is opened, and `encodeBitmapToBase64` with `captureScreenshot` for the upload dialog's "background" extra.

The need is mechanical. The helpers in `app.sync` are being renamed to `AppUtils` and `DateUtil`, and the restaurant, meeting and car rental fragments move to those names in the same step. This fragment has to follow, or it stops compiling. I keep it a pure rename: same method names, same arguments, same order of calls. I don't want to mix in behaviour changes, even though the comments point at fragile spots, like a null start or end time throwing into the outer catch, or `Integer.valueOf` on a non-numeric duration ending the load. Fixing those belongs in separate work. I also won't add an alias or leave a forwarding class under the old names. Updating every importer keeps one name per helper rather than two that could drift apart.

I update the two import lines and then every qualified call site. There are several in the load block, one in `openRoutePlanner`, ten in the calendar fallback, and a handful in the map, edit and upload paths. A leftover `DateUtils2.` reference would fail at compile time, so the build catches any I miss. I still search the file for both old names so nothing lingers in a comment or string. The `- 1` on the parsed month stays as it is, because the renamed `formatMonthNumber` probably still returns a one-based string. That needs a quick check against `DateUtil`, since shifting it would move every exported event by a month.

Edge cases are the same as before, because the logic is untouched. A null or "-" duration still shows "-". A null start or end time still throws before any label is set. The calendar fallback still runs only when one of `startDate`, `endDate`, `startTime` or `endTime` is zero and `tripItemEvent` is non-null. Invalid coordinates still open the editor with `isMissingMap` set to true. All of this depends on the renamed classes keeping identical signatures and semantics. I should confirm that `DateUtil` and `AppUtils` expose every method this file calls, with the same parameter types, including `formatWithFormat` taking the format from `createShortDateFormat`.

Beyond this file and the other fragments that change alongside it, other callers of the old names probably exist across the project: activities, adapters, and possibly tests or resources that reference the classes by name. Each needs the same update, and a project-wide search for `AppUtil` as a whole word and for `DateUtils2` should turn them up. ProGuard or R8 keep rules that name these classes would also need a look.

For tests, the check that matters is that output stays the same across the rename. Unit tests on `DateUtil` should fix the exact strings for `formatTime`, `formatDuration`, `formatRange` and the year, month, day, hour and minute formatters, for known timestamps, with locale and time zone pinned. There should also be a test that a month-number string minus one gives the right `Calendar` month. For `AppUtils.isValidLatLng`, tests should cover valid, empty and out-of-range coordinates. Finally, a compile of the whole module confirms that no reference to the old names is left.